The file-share action in the share-link screen fails when the launcher it is given is not a LauncherBridge. The cast on the result value throws before the email intent is sent. The action should accept either kind of activity-result launcher and open the email share in both cases, so the button works from every caller.

Today, in case 3 of ShareActionCoroutine, the result value is cast straight to LauncherBridge. The code then builds the email intent from the file name and link, appending the passphrase sentence only when the text in flagState is non-empty. It calls emailLauncher.launch(intent) inside a try block, and any Throwable there is wrapped by ResultHelpers.createFailure. ShareLinkContent now constructs ShareActionCoroutine directly with its launcher, and that launcher is probably a d.h_2 rather than a LauncherBridge. The cast sits outside the try, so it would throw a ClassCastException that never reaches the failure wrapping.

I'll keep the value typed as Object and decide at the call site. If it is a d.h_2 I call its a(intent), and otherwise I cast to LauncherBridge and call launch. Putting the dispatch inside the try means a bad launcher type is still caught and wrapped, so invoke returns Unit as the comment says. I'd rather do this than change the constructor type, because other callers likely still pass LauncherBridge. A test should check that both launcher kinds receive the same intent, with and without a passphrase, and that an unexpected launcher type ends in the failure result instead of crashing.